Robolectric test classes such as PushTest each carry their own copy of the stub-server setup: a lateinit state field plus @Before and @After methods that start and stop StubServer. I want that lifecycle defined once and shared, so test classes stay short and behave the same way.

Right now PushTest declares a private lateinit State, starts StubServer in a @Before method and stops it in an @After method. That is pure boilerplate, and other test classes probably repeat it. I'm moving it into an abstract ServerTest in the shared test-helpers file, next to helpers like clickRow. It keeps the same fresh-server-per-test behaviour, and PushTest simply extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the order stays the same.

The state field becomes protected rather than private so subclasses can still read it. A JUnit rule was an option too, but a base class keeps `state` visible under the same name with no other edits in the tests. PushTest then drops its org.junit.Before, org.junit.After, stubserver.State and stubserver.StubServer imports. Other server-backed test classes should probably switch over the same way, and that still needs a check. The existing PushTest assertions should pass unchanged, which confirms the inherited lifecycle works.